The splash screen's ad-loading code is hard to read. It checks connectivity by calling getNetworkInfo with the bare numbers 0 and 1, so a reader has to know which network types those are. It reads the connectivity service constant through getApplicationContext() instead of Context. It also writes the Handler class out with its full package name in several places. The goal is for the code to say plainly what it means, with no change in behaviour: same delays, same ad attempt, same fallback. The same cleanup applies to the sibling Welcome activities.

Today the Welcome activity waits one second, then does one of two things. If dbHelper.checkDataBase() is true, it waits 1.5 s more and calls LoadQuangCao. Otherwise it builds the database and goes straight on. LoadQuangCao gets the ConnectivityManager using getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. It then asks for network types 0 and 1. Those values are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will use the named constants. They compile to the same integers, so behaviour does not change. Context.CONNECTIVITY_SERVICE is the same string, just referenced the normal way. The repeated new android.os.Handler() calls become new Handler(), which probably needs an import of android.os.Handler and of android.content.Context if the file lacks them. I will check the imports.

I am deliberately not moving to NetworkCapabilities or getActiveNetwork. That would be more modern, but it changes semantics and the minimum API level, and this is meant as a readability pass. The null guards that treat a missing network type as DISCONNECTED stay as they are, and so does the CONNECTED-or-CONNECTED condition. The other Welcome variants get the same constant swap. One of them drops a redundant == true and a throwaway CapNhatAsyncTask local, and its comments should stop talking about "type 0 or 1". There is nothing new to test. A check that the ad path still runs when only Wi-Fi is connected, and when mobile info is null, confirms that nothing moved.